The PDF viewer's toggle row only prints the current layout mode. There is no way for a user to see a page as its text. I want a "Reading mode" entry in that row. A tap on it should switch the open document between its drawn pages and their text. That lets someone read the first page's words on screen, not only hear them through read. The start scenario test should cover this path end to end.

Right now ToggleRow draws a single line whose text is String.valueOf(layout.getLayoutMode()), and a tap on it just runs onToggle. PageLayout has nothing that says whether the pages should be shown as text, so nothing can move the viewer into a reading view. I'll add a Boolean state on PageLayout called reading, which starts false. ToggleRow will then show the "Reading mode" string resource, and its click flips reading before it calls onToggle. I'm keeping onToggle rather than replacing it so that callers keep whatever they hooked there. I also flip with !Boolean.TRUE.equals(...) so a null value counts as off. Probably the page rendering has to read that state and show the text in place of the bitmap, and I still need to check where that happens.

StartTest scripts the session, and it gains a "tap Reading mode" step after the recent file is reopened, before read. The page counter "1 / 1" should stay on screen in reading mode too, so the expected count goes from 3 to 4. The test should also pin that the page's text appears on screen as its own line, "Harbour notice: the ferry leaves at noon" followed by a newline. That is separate from the "saying:" output of read. The class comment should state this new path.